Imports of process apps and toolkits can run at the same time and interfere with each other. DBLockHelper can only create and delete named lock rows in LSW_LOCK. It has no way to hold an existing lock for the rest of a transaction. Imports need a database-held lock so that concurrent imports across servers run one after another.

Right now DBLockHelper has two calls. createLock inserts a row into LSW_LOCK, and that makes a second transaction inserting the same name wait until the first transaction ends. delete removes the row. That only serializes callers that are racing to create the row. Once the row exists, another createLock fails rather than waits. So I need a way to lock an existing row. A select of LOCK_NAME with "for update" blocks until the holder's transaction ends, and an empty result tells me the row is missing. The caller chooses what a missing row means: return false, or throw IllegalStateException when mustExist is set.

For imports I want a named IMPORT lock that sets itself up. The first import finds no row and creates it, which still serializes through the insert. Later imports block on the select-for-update. If two first imports race, one insert probably waits and then fails on the duplicate name, depending on the table's key. That needs a look. The class comment should describe the new call. Import code still has to call the helper inside its transaction. A test should check that a missing lock returns false or throws, and that a second transaction blocks until the first commits.